Opening the full ranking list from a channel page's rank block does nothing today. The "更多" link should open the secondary ranking screen for that block's ranking and time period. Its spinners should let the user switch among all rankings and conditions and reload the list.

Right now the parser's parse(rankCode) keeps a RankInfo only when rankCode is null or empty, when it matches the info's code, or when it equals "Classification". Every other ranking in the metadata response is dropped. That was acceptable while nothing opened the list with a code. Now the rank block's more link will pass its sourceTag as "rankCode", so the parser would hand RankMore a single ranking, and its rank-type spinner would have nothing else to switch to.

I'll have the parser keep every ranking and leave the choice to the spinners. refreshRankTypeSpinner then needs to add the infos whose description is "1" before the categories. The rankCode argument stays in the signature, probably so callers don't change, but parsing no longer uses it. The request classes should pass only the parameters they need to buildBody. A Robolectric test should open RankMore from the block's more link and check that the block's ranking and time are shown. It should then check that changing the condition spinner reloads the list, that refresh keeps the chosen condition, and that the catalog link and menu work.